Several call sites cast values that come out of typed getters, for example the first jam of a history item or an entry of the latest week. The casts add noise and hide the types the getters already carry. Remove them so the code reads cleanly and stays type-checked.

In the history item view, the intro line and the defeat-rank label both read the first element of item.getJams() and cast it to MkdsHistoryJam before calling getScoreRank() and getTotalUser(). The cast is probably there because the list was once raw. If getJams() now returns a list typed to MkdsHistoryJam, the cast adds nothing and only hides that typing. The same pattern appears elsewhere: in MkdsSubListActivity on adapter.getItem, in NoteEditActivity on saved.get, and in WeekReportActivity on getLatestWeek() and getKeypoints(). I am dropping the casts rather than adding local variables, because the behaviour is unchanged and the typed return values already say what the elements are.

I still need to confirm that getJams() is declared as a typed list, or the code stops compiling. The same check applies to the other getters whose casts I drop. The indexing stays as it is. Only the first jam is read, and the comment says that branch is reached only when exactly one jam exists. There is nothing new to test. Compiling the project and checking that the intro text and rank label format the same is enough.